No test covers the full sign-in path, which runs from entering email and password, through the welcome screen and the token login, to today's lesson. When a screen hands off to the wrong activity, the failure does not say why. We want an end-to-end check, and failures that state the cause.

The AppTest base class has `follow`, which takes the next started intent from the current activity and fails if that intent targets a different class. Its message names only the two class names. When login goes wrong, the app probably sends the user to some error screen and passes the reason as an "error" string extra, so the test report loses that reason. I'll append `intent.getStringExtra("error")` to the failure message. If no extra is present it just prints "null", which is acceptable.

For the end-to-end path I'll add a helper, `loginToToday`, to the base class. It builds LoginActivity with `setup()`, fills `editEmail` and `editPassword`, clicks `btnLogin`, then follows to WelcomeScreenActivity and on to TodayClassActivity. Keeping it in the base class lets other tests reuse the flow. The first test should pin down that a known user lands on the lesson titled "Daily routines". The services execute PostAsyncTask as a raw type with an Object array, so its parameter type has to widen to Object, with a cast to String inside doInBackground.